The live-subscribe card presenter in the reward page needs to follow the page presenter base class's current contract. It still refers to the old inherited root field and the old bind and stub-inflation hooks, so it no longer lines up with the base class and sibling presenters such as the live-origin card. The card should inflate from its stub, bind reward data, handle clicks on the follow button and on the card itself, and adjust its width in landscape, all through the base class's current names. Callers also need a way to get at the card's root view.

Right now LiveSubscribeCardPresenter uses an inherited field called cardRoot wherever it needs the inflated card. That covers the null guard in initView, the context and layout-params width adjustment in onScreenOrientationChanged, and the click branch that reports 53/2. The class overrides onBind(RewardPageData) and calls super.onBind. It also inflates through super.inflateStub with the stub id ksad_reward_live_subscribe_stub and the root id ksad_reward_live_subscribe_root. The PagePresenter base class is probably moving to rootView, bindData and inflateView, and LiveOriginCardPresenter is making the same rename. If this class keeps the old names, it stops compiling or stops overriding the right hook.

I'm doing a straight rename rather than keeping local aliases or wrapper methods. I don't want two names for the same root view. The behaviour stays as it is: initView still returns early when the root is null, the follow button still reports 29/1, and a click on the card root still reports 53/2. I'm also adding a getRootView() override that returns rootView, so callers that work generically on presenters can reach the card's container. I still need to confirm that the base class declares getRootView as something subclasses override, and that everything else that calls onBind or inflateStub on these presenters is updated too.

One edge case: onScreenOrientationChanged dereferences rootView without a null check, exactly as it did cardRoot. If the orientation changes before inflate runs, it can still fail. I'm leaving that unchanged here.

A test should check that inflate sets rootView from the stub and that getRootView returns it. It should also check that bindData reaches the base implementation. In landscape, the card width should become ksad_live_subscribe_card_width_horizontal. Clicking the root should report 53/2, and clicking the follow button should report 29/1.